The company deletion and data-wipe dialogs on the plan catalog screen build their confirm and cancel buttons inline. The shared TenantActionButtons composable already exists for this but can't be used from the screen: its supertype, scope parameter and return value are typed with unclear names instead of the standard Kotlin function, coroutine scope and Unit types. It should plug into the dialogs like any other composable lambda.

TenantActionButtons extends M3.i_2 and implements L3.f_2. It takes its coroutine scope as V3.C_2. Its invoke(Object, Object) builds its result from z3.m_2.a. It then switches on $$dirty and, for 0, hands the composer (cast to L.n_2) and an int to the inner invoke. The screen wants to call TenantActionButtons(viewModel, tenant, scope, snackbarHostState, 0 or 1).invoke(composer, 0) inside confirmButton, passing the real rememberCoroutineScope value. That needs the class to be a plain kotlin.jvm.internal.Lambda and Function2, take a kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE. Only then do the types line up without casts.

I'm retyping the class rather than keeping the inline Button blocks in the screen, so both dialogs share one implementation. TenantFieldActions gets the same supertype and Unit fix, because it becomes the dismiss button. The comment on $$dirty says any non-zero value picks the second button, and callers only pass 0 and 1. The label texts and the red colour constant still need wiring. A test should check that variant 0 shows the delete label and variant 1 the wipe label, with a Cancelar dismiss in each. It should also check that invoke returns Unit.INSTANCE.